After an admin edits their name or mobile, or uploads a new avatar, on the change-info screen, the server accepts it and the screen updates. The saved login session still holds the old values, though. Opening the screen again brings back the old name and phone, and the home and 我的 tabs keep showing the old avatar. Successful edits should be written into the stored session so that every screen reading it shows the current profile.

Today MineChangeInfoActivity updates only its own views when the server returns the edited admin. It sets the phone text from data.getAdmin().getMobile(), and after an avatar upload it loads the local cropped file into civHeadPerson with Glide. The "loginBean" entry in SPUtil is never touched. Screens that build their state from that stored session therefore keep the stale name, mobile and headUrl. The fix is to read the stored LoginBean.DataBean with GsonUtils, set the new values on its admin and save it back under the same key. I want it in both success paths, so the session stays the single source the other screens already use. Having each tab refetch from the server would mean changes in more places.

For name and mobile, I update the session in the same success callback that sets tvCenterPhone, using the values the server sent back. For the avatar, the existing callback toasts the message without checking the code. I guard the write with getCode() == 0, so a failed upload cannot leave a broken URL in the session, and I take headUrl from the response's data.admin. The tests should reopen the screen and see the new name and phone. After an upload, the stored session's admin headUrl should equal the URL the backend records for the stored image.